When annotations are collected for a set of objects, those attached to images linked through the image relationship are not picked up. Annotations reached through the image-holder relationship are found. Images linked either way should have their annotations found and returned consistently.

The select statements built before calling BusinessObjectUtils.select walk from each object through a first relationship and then through SchemaConstants.tvcImageAnnotationRel. For each path they read the tvcAnnotatedImageRelAttr attribute and the annotation id. Both the imageHolderRel and the imageRel paths currently pass false as the second argument to s for the first hop. That argument probably picks the direction of the relationship. It fits imageHolderRel, but the imageRel link probably runs the other way relative to the selected object. So the imageRel selects probably come back empty and those annotations are lost.

The fix is to flip that flag to true for the first hop of both imageRel statements, the attribute one and the id one. The inner hop through tvcImageAnnotationRel stays false, and the imageHolderRel statements stay as they are. I'll keep the order and count of the stmts array unchanged, because the code that reads bowsl probably indexes results by these statements. A test should cover an object whose image is linked only via imageRel and check that its annotation id and annotated-image attribute are returned. It should also check that annotations reached via imageHolderRel still come back.